The filtered search results screen (the genre and language results fragment) no longer compiles. Shared pieces it depends on have been reshaped: the error view's click listener, the failure state it reads, the resource text helpers, and how the screen hands its playback and tracking context to binders and analytics. The fragment needs to follow those shapes again, so the search module builds. The screen must behave exactly as it does today: the same retry and back-navigation on errors, the same error messages, titles and descriptions, and the same values reported to analytics.

Right now the fragment registers its error handling through `errorView.setActionListener(...)` with an anonymous `ErrorView.ErrorActionListener`. Its `onLeftClick` and `onRightClick` take a non-null `ErrorType`. The error view now exposes a nested `ActionListener` whose callbacks take `ErrorType?`, set through an `actionListener` property. The other call sites also use names that no longer resolve. The failure branch reads `state.error`, but the state now carries the throwable as `e`. Text is built with `ResourceUtils.getDescription2` and `getTvShowTitle2`, and the plain `getDescription` and `getTvShowTitle` are what should be used now. Tracking context comes from `trackingSource()`, while the fragment base now provides `getPlaybackParams()`.

For the listener I plan to import `ErrorView.ActionListener` under the alias `ErrorActionListener`. That keeps the anonymous object readable and leaves the surrounding code as it is. Importing the new name directly would work just as well, but the alias is the smaller edit. I assign the object to the property instead of calling a setter, and I make both parameters nullable. I considered putting forwarding shims back into the shared classes, such as a `getDescription2` or an old-style listener, so this file could stay untouched. I decided against it, because it would keep two names for one thing alive in shared code that other screens are already moving off.

The nullable `ErrorType` needs a careful look. The `when (errorType)` in `onLeftClick` re-runs the search for network and generic errors, and every other type navigates back. I need to confirm that the existing branches end in an `else`, so that a null type goes back rather than being silently ignored or failing to compile. Going back is the conservative choice for an unknown error. `onRightClick` stays empty.

For the failure state only the field name changes. A null `e` still shows `CONTENT_NOT_AVAILABLE`, and any non-null one shows `SOMETHING_WENT_WRONG`, which matches the comment beside it. The title logic still applies only to TV seasons and episodes, and everything else keeps `metaData.name`. I should check that `getDescription` and `getTvShowTitle` return the same text their numbered counterparts did. If they differ, the screen's visible copy changes. That probably isn't intended, and I'd need to raise it.

The tracking context shows up in five places. `ResourceFlowBinder` receives it as a constructor argument, and four analytics calls pass it through `.toString()`. The binder must accept whatever type `getPlaybackParams()` returns. I also want to check that its `toString()` produces the same payload the analytics backend got from `trackingSource().toString()`. If it doesn't, search analytics would quietly change format. The banner view holder is also moving to reshaped shared names, though different ones, so the fragment is probably not the only caller. I'll still look for other users of the old names in this module before calling it done.

Tests should cover the following. A left click with a network or generic error re-triggers the search for the current filter. Other types, and null, navigate back. A failure with a null throwable shows content-not-available, and a non-null one shows something-went-wrong. A TV season or episode gets its show title, and other resources get their plain name. The binder and the analytics calls receive the playback params, and the analytics string is the same as before.